When I press '$', the counting view opens and shows nothing at all. It never counts anything and draws nothing. What I want is for it to show how many documents each author, journal and tag has, across the documents currently in view. That means the search matches while a search is active and the whole collection otherwise. The entries should run from most to least frequent. The lists should have titles and sit side by side between the search box and the overview. The counts need to follow the search as it changes, so a glance shows who and what dominates a result set.

Right now CountingView has an empty update() and an empty draw(). CountList exists as a nested helper with a title, position, visible row count, a dict and its own draw(), but nothing ever builds one. Switching to VIEW_COUNTING turns the view on and shows a blank area.

I'll give the view an array of three CountLists: Authors, Journals and Tags. The source is app.searchController.matchedBySearch when app.hasSearchTerm(), and app.assets otherwise. For each document I increment every entry of doc.authors, and also doc.journal and doc.tag when they are not null, because missing fields shouldn't show up as a null key. Each IntDict gets sortValuesReverse() so the biggest counts come first. Recounting every frame would be wasteful. Instead I'll remember the term I last counted for in countedTerm and skip the count while app.getSearchTerm() still equals it. The cache has a hole: the term can stay the same while the view is re-entered, or the first draw can come before any count. To cover that, Explorer should set countedTerm to null when it switches to VIEW_COUNTING, which forces a fresh count. Explorer also needs a '#' key for the history view.

For layout, the lists go in columns at viewX + viewW·(column+1)/4, from a fixed top of 100. The visible rows are the lesser of the dict size and what fits between that top and app.CONTEXT_INFO_POS_Y, divided by the row leading, minus two for the title. Computing the row count needs leading without an instance, so it becomes a static constant. CountList.draw also fixes the text size at 11 so the rows fit their leading whatever size captionFont carries. Because draw() iterates over lists, update has to run before draw. The null reset on activation takes care of the first count.

The test should press '$' and then check several things. The titles should be in order. Helen Ford should top the authors with 5. Authors should show 13 visible rows. The top tag should be pdf with 14, and the tags should sum to 32. Then, after typing "immune" and pressing '$' again, the lists should recount to the matches: tags sum to 8 with journal on top, and Vaccine leads the journals with 2.